EventTask builds its list of phase tasks and picks the first element of actions through collection helpers with unclear names, d6.o_2.n0 and d6.n_2.I0. Readers cannot tell what these calls do. They should be plain, well-known collection calls so the event dispatch code is easy to follow, and behaviour must not change.

Right now EventTask does two collection jobs through opaque helpers. In sequence mode it wraps three EventTask instances, kinds 1, 2 and 3, in an array and turns them into a list with o_2.n0 before handing them to launch. In the click path it takes a possibly-EventParam first element with n_2.I0, but only when actions is non-null. From the call sites these look like listOf over an array and firstOrNull. I want them to read as CollectionsKt.listOf and CollectionsKt.firstOrNull. EventDispatcher is moving the same way, swapping p_2.s0 for collectionSizeOrDefault, so this keeps the package consistent.

The behaviour has to stay exactly the same. The list must keep the order 1, 2, 3 so the Sequence mode in DispatchCoroutine runs the phases in that order. For an empty list, firstOrNull must give null and not throw, so param stays null and reportClick still gets null. The existing null check on actions stays. Tests should pin the phase order, the empty-list case, and the case where the first element is not an EventParam. I also need to drop the d6 import and check whether anything else in the file still uses d6.